The app-lock screens reach their strings through a mix of holders: ApplockStrings, Res.string, CommonStrings, and a screen-specific cancel key. Some screens also use different stringResource helpers. This makes strings hard to find and maintain. All pin enter, setup and confirm strings should resolve through one consistent string-key holder, and shared labels like cancel should come from the common UI strings.

Today PinEnterViewModel emits PinEnterPartialState.InputErrorState when a pin is entered and it doesn't match settings.pin. The error text comes from ApplockStrings.invalidPinError(), which is a function call on the old holder. The sibling composables already mix ApplockStrings, Res.string, and a pinEnterCancel key. The consolidated holder is PinEnterStringKeys, which PinEnterScreen already imports, so it is the natural target. I'll point the mismatch branch at PinEnterStringKeys.pinEnterInvalidPin. I'll also swap the two imports. The branches for a null pin (logout) and a matching pin (reauthenticate) stay as they are.

The new value is a property, not a function call. That probably changes the type InputErrorState receives, so its parameter type and whatever renders it still need a look. The other screens follow the same pattern: their cancel buttons move to ResStrings.cancel, and the stringResource imports unify on org.jetbrains.compose.resources. A viewmodel test should enter a wrong pin with a stored pin and assert that the emitted error state carries pinEnterInvalidPin.